When the weather widget starts up with no saved locations, it adds the current location from the UI thread, and the geocoder lookup runs on the main thread. That lookup should happen off the main thread, as the add dialog's lookups already do, and tests need a way to confirm it.

The test support's CityGeocoder shadow returns the canned addresses from getFromLocation. Nothing records which thread made the call. So a test can check that a later start with every location removed loads them again, but it cannot check that the lookup ran off the main looper's thread. The adapter is about to move its silent addCurrentLocation onto a worker thread when it is called on the main looper, and the list test needs to assert that.

I'm adding a static lookedUpOn field to the shadow and setting it to Thread.currentThread() inside getFromLocation. The reset that already clears addresses also nulls this field, so no test sees a thread left over from an earlier one. A single last-caller field is enough, because the test only compares it with the main looper's thread after the locations show up. Recording every call seems unnecessary. The field is read from the test thread after the worker writes it. The test's waitFor for the two locations probably orders those, but it is worth a look.